When a picked image cannot be saved, for example because the picture folder cannot be created, the image-saving helper still returns a path as though it worked. The editor then inserts an image pointing at a file that does not exist, and the user is never told. Saving should report the failure to its caller, so that the editor can show a "图片插入失败" message and insert nothing. Copying a picked image into the cache should also stop leaving behind open descriptors, half-written temp files and silently swallowed errors.

Right now `saveBitmap` opens a `FileOutputStream` inside a try, compresses the bitmap as JPEG at quality 90, and prints and swallows any `FileNotFoundException` or `IOException`. When `compress` returns false, nothing is reported at all. In every case it returns `file.getAbsolutePath()`, so callers cannot tell a real file from a missing one. When the storage root is a plain file, the folder cannot be made and opening the stream fails. Nothing stops the code, though, and the bad path goes on into the editor.

I'll make `saveBitmap` declare `throws IOException`. It will still print the stack trace and then rethrow, and it will throw its own `IOException` naming the path when `compress` reports failure. I'll also move the stream into try-with-resources so it is closed even on the error paths. The extra explicit `close` in the success branch does no harm. Returning null would be the other choice, but callers would have to remember to check for it, and a checked exception makes them deal with failure. That means every caller has to catch it. The image-insert path in the create screen probably needs a look so that it shows the failure toast, hides its loading dialog and inserts no image.

In `copyUriToCache`, the plain `FileInputStream` over the descriptor never closes the `ParcelFileDescriptor`. Wrapping it in `ParcelFileDescriptor.AutoCloseInputStream` releases it when the stream is closed. The catch block calls `e.getStackTrace()`, which does nothing, so I'll switch it to `printStackTrace()`. I'll also hoist `cacheFile` so a partially written temp file can be deleted on failure. The test should point the storage root at an existing plain file and deliver a picked image. It should then check that the editor still has only its one child and that the latest toast starts with "图片插入失败".